The loading-dialog helpers in the fragment base class take a parameter called `s` in both overloads of `showLoadingProgress`. The name says nothing about what callers pass, and the activity base class has the same problem. Across the app, locals and parameters named `s`, `b`, `p`, `url1`, `intent1` and similar make the code hard to read. The wanted outcome is clear, descriptive names with unchanged behaviour.

Right now `showLoadingProgress(String s)` and `showLoadingProgress(String s, boolean isoutside)` in `EduBaseFrag` both build the dialog on `mActivity` if it doesn't exist yet. Each then looks up `id_tv_loadingmsg`. If `TextUtils.isEmpty(s)`, it shows the default "加载中，请稍后..." text; otherwise it shows `s`. Finally it calls `show()`. The single letter is the whole problem, and the Javadoc already calls it the message. I'll rename it to `msg` in both overloads. That matches what the matching methods in `EduBaseAct` will use and keeps the two base classes consistent.

Java parameter names aren't part of the method signature, so `ILoadingView` and every caller stay untouched. Nothing else needs to change here. I'm leaving `isoutside` and `gifImageView` alone to keep this a pure rename, even though neither name is great. The same sweep covers `lis`, `url1`, `path1`, `b`, `p` and `intent1` in the other classes.

I don't think a new test is needed, since behaviour must not move. The useful checks are these: a null or empty message still shows the default text, a non-empty one is shown verbatim, and both overloads still compile against the interface.